The address picker is written against opaque names such as d_2, a_2 and e_2, and calls single-letter methods like I, n, C, H and x. Nobody can tell what each call configures, and the code fails to line up with the picker library's documented API. I want both picker-building paths to read in the library's normal public names, with behaviour unchanged. That means the same title, colours, text size, outside-tap setting, two- or three-column mode and selection callback. The code then stays maintainable and builds against the library as it is published.

AddressPicker builds an options picker in two places. Both do the same steps. They load or set the province, city and county item lists, then construct a builder of type a_2 with an anonymous e_2 listener whose method a receives three option indices and a View. They chain a series of one-letter setters, finish with b(), and call H for two columns or I for three. Finally they call x(). Apart from what each path does with the selected indices, the two blocks carry identical configuration.

The problem is that none of these names say anything. The import paths and identifiers like d_2 and c.d.b.a_2 don't match the picker library's public packages. The same letter also means different things depending on the receiver. I on the builder takes the title string "城市选择", but I on the picker view is the three-column setter. Anyone reading or changing this code has to guess. The other files moving at the same time show the same kind of cleanup: the grouped adapters move to GroupedRecyclerViewAdapter's real method names, and DateUtil moves to TimePickerView's real API. So this file should follow suit.

I'll map each call by its argument and position. The title string goes to setTitleText. The grey 0xff888888 and the black 0xff000000 become setTextColorOut and setTextColorCenter. The second black is setTitleColor, and the two reds are setSubmitColor and setCancelColor. White is setTitleBgColor, and the unify_grounding_gray resource is setBgColor. The false flag is setOutSideCancelable, 20 is setContentTextSize, the true flag is isCenterLabel, and b() becomes build(). The listener becomes OnOptionsSelectListener with onOptionsSelect. H and I both collapse into the setPicker overloads, with the two-list and three-list forms choosing the mode. x() becomes show(). I'll type the field and locals as OptionsPickerView<Cityinfo>. setPicker is generic, so the item lists probably need to match Cityinfo at each nesting level, and I should confirm how options1Items through options3Items are declared.

I considered wrapping the opaque calls in well-named helpers, or merging the two nearly identical builder chains into one method. A wrapper would keep the unclear names alive underneath. Merging is worthwhile but widens the change, and the two listeners differ in what they do with the result. So for now I'll only swap in the library's real API and keep each block's structure and values exactly as they are.

The edge cases are mostly about keeping the mapping exact. The two-column and three-column branches must keep picking the right overload. The isArea check inside the listener must stay as it is. In the first path the setPicker calls go through the local pickerView, and in the second they go through the picker field. Both refer to the same object, so either works. The existing comment about the last argument in two-column mode should stay accurate. Outside this file, the build configuration needs a look to make sure the dependency exposes the com.bigkoo.pickerview builder, listener and view packages. DateUtil's TimePickerView usage depends on the same library and has to resolve against the same version.

Testing comes down to compiling and then doing a manual or UI check of both entry points in both modes. The picker should show the "城市选择" title with the expected colours and text size, and should not close on an outside tap. Selecting in two-column mode should report the province and city. Selecting in three-column mode should also report the county, through the same paths as before.